Several call sites repeat the same small steps inline: joining a base and a path through a shared StringBuilder, appending a value plus a closing character and taking the text, and a linear interpolation. Shared static helpers would let those callers shrink and behave consistently.

PathUtil already has buildUrl, which works on a caller-supplied StringBuilder and returns builder.toString(), and appendAndLog. Callers want the same operation under names that fit their context, so join, append and appendAndBuild(String, String) simply delegate to buildUrl. No behaviour is duplicated, and any fix to buildUrl reaches all of them. One real helper appends an Object and a closing char and returns the builder's text, and two more names delegate to it. The second appendAndBuild overload takes (Object, char), which resolves cleanly against the (String, String) one. The builder is never cleared, so anything already in it stays in the result. A null value appends "null".

The interpolate helper returns (end - start) * fraction + offset. Its doc comment says "+ start", so it only describes the case where callers pass start as offset. That mismatch needs a look before callers rely on it. Callers in other files probably get switched over to these helpers. Tests should check three things: that each wrapper returns exactly what buildUrl returns, that the close helper keeps the builder's existing prefix, and that interpolate follows its exact argument order.